If a login attempt throws partway through, for example while signing out or authenticating with the provider, the pending-login signal is never resolved. Anyone waiting on that in-flight login can hang forever. Waiters should instead see the same failure the caller sees.

Today the login path replaces `pendingLogin` with a fresh `CompletableDeferred`. It then calls `logoutInternal()`, calls `authenticationService.authenticate(provider, ltApiKey)`, maps the status through `getLoginResultFromAuthenticationStatus`, and only then calls `complete` on the deferred. Any exception from those three steps leaves the deferred uncompleted. Coroutines awaiting it elsewhere probably suspend indefinitely, and the next login just overwrites the reference with a new deferred.

I'll wrap those three steps in a try whose value becomes `loginResult`. On any Throwable I'll call `completeExceptionally(e)` on the deferred and rethrow, so the caller's behaviour is unchanged and waiters get the same error. A `finally` block doesn't fit, because success and failure need different completion calls. I catch Throwable rather than Exception so that Errors also reach waiters. A test should make `authenticate` throw and assert that an awaiter of the pending login fails with that exception rather than hanging, and that the caller still receives the exception.